When a widget portal page lacks the onPortalLoaded callback, the app treats the portal as loaded once the page calls getBuildVersion through the JavaScript bridge. That call arrives on the WebView's bridge thread, not the main thread, and the loaded notification currently runs right there. Work that must run on the UI thread, such as dismissing the splash fragment and setting up the portal service's update handler, therefore ends up on the wrong thread. The loaded notification should be delivered on the UI thread, and a test should prove it.

Today, in the fragment's getBuildVersion bridge method, a portal without mIsPortalLoadedCallbackAvailable is assumed to start playback by itself. The method sets mWidgetPortalBootstrapped and calls mOnWidgetPortalFragmentListener.onWidgetPortalFragmentOnPortalLoaded() directly before returning "3.29.3". Bridge methods run on the WebView's JavaBridge thread, so the listener, which is the activity, runs its loaded handling off the main thread. That thread has a looper. Anything downstream that builds a Handler with no explicit looper therefore binds quietly to the bridge thread instead of failing. The test checks this through WidgetPortalController's mUpdateHandler, which probably gets created that way.

The fix is to post the listener call through getActivity().runOnUiThread and to check for a null activity first, since a detached fragment cannot deliver the notice anyway. I re-check mOnWidgetPortalFragmentListener inside the Runnable, because it can be cleared between posting and running. I keep setting mWidgetPortalBootstrapped and returning the version string synchronously, so the page gets its answer at once. Another option is to force the controller's handler onto the main looper, but that fixes only one symptom. The whole loaded path assumes it runs on the UI thread, so the thread hop belongs where the bridge enters the app.

The test launches the activity after resetting library singletons with LibraryTestSupport, loads a page that omits the callback, and then imitates the real threading. It starts a HandlerThread named "JavaBridge", posts a FutureTask that invokes getBuildVersion, and asserts the returned value. Using a looper thread rather than a plain thread matters here. A plain thread would make a stray Handler construction throw, while a looper thread reproduces the silent misbinding.

After advancing the clock by 2500, the test pins down two things. The splash fragment tagged FRAGMENT_TAG_SPLASH is gone, and the controller's mUpdateHandler, read by reflection, is tied to the main looper. Reading a private field is brittle, but there is no public way to see which looper the handler uses. A related case is the notice arriving after the activity is gone. It is now dropped rather than delivered, which seems correct.